The template text writer no longer works with the reworked element visitor and model API. Its handlers still carry their own names, such as writeTemplate, writeTransition and writeInit, and it still calls element accessors that the model has renamed. As a result it probably does not build, or no longer emits template text. It should again print the declarations, system text, states, init and transitions as it did before. It should also keep exposing its generated location names per template, because other code looks them up after writing.

TemplateTextWriter extends ElementVisitor, but every handler has a private name: writeDeclarations, writeTemplate, writeState, writeTransition, writeSourceArrow, writeTargetOpen, and so on. The new ElementVisitor dispatches through fixed visitX methods, and each one falls back to visitNode, which only walks the children. Nothing in the writer overrides them. When an element's accept runs, the base handler is called, and the writer's output code is probably never reached. The writer also still calls getValue, getNamedChild, elementsNamed and template.putMapProperty, which belong to the older model API. PostscriptWriter and LayoutVisitor are being moved to the same names, so this file has to follow.

The fix is to make each handler an override of the matching base method and to keep its body as it is. writeDeclarations becomes visitImports. writeDeclarationBlock becomes visitSystemDeclaration, writeTextElement becomes visitInstantiation, writeSystemText becomes visitSystem, and writeTemplate becomes visitTemplate. writeLabelText becomes visitProcessDeclaration, writeBlockStart becomes visitParameter, writeState becomes visitLocationAttributes, and writeInit becomes visitInit. writeTransition becomes visitTransition, addUrgentId becomes visitUrgent, and addCommitId becomes visitCommitted. Source and target are harder to read. The source is a LocationElement and maps to visitLocation. The target is typed TextElement and maps to visitText. That typing is unclear to me, but it matches the base signatures, and trans.getChildElement("source").accept(this) has to land there.

I could keep the old method names and add thin visitX overrides that forward to them. That keeps two names for every handler and gains nothing. Renaming keeps the class in the same shape as the other visitors. The one choice that needs care is writeLabelBlock. The base visitLabel switches on getKindCode and sends guard, assignment, sync and invariant labels to separate handlers. If I override visitLabel directly, that switch is bypassed and every label goes through writeIfNonBlank with braces, which is the current behaviour. Guard, sync and assign on transitions are already collected in visitTransition and written in a fixed order through writeGuard and its siblings, so they do not depend on that dispatch. visitUrgent and visitCommitted declare no exception, which Java allows when overriding a throwing method.

Several accessor calls also change. getValue becomes getText in writeIfNonBlank, nameOf and the three text writers. getNamedChild becomes getChildElement in nameOf and in the source and target lookup. elementsNamed("label") becomes getChildren("label"). The writerMap is now stored with template.getDocument().putData(template, "writerMap", nameMap) rather than as a map property on the template. Any reader of writerMap probably needs to fetch it through the document in the same way, and I still need to check where that happens.

Some behaviour must survive the rename. writeIfNonBlank escapes before testing for blanks, so text that escapes to whitespace only is still dropped. nameOf prefers a name child and otherwise falls back to the generated name in nameMap. visitTemplate starts a fresh Hashtable for each template, so generated names restart for every process. visitInit writes nothing when getReference returns null. The first state emits "state " through the firstState flag. The transition labels keep the guard, sync, assign order whatever order they appear in.

A test should write a small document and compare the text. It should cover an unnamed location, to exercise generated names and check that init, source and target agree on them. It should include urgent and committed locations, a transition whose labels appear in a non-canonical order, a blank declaration that must be skipped, and a null init reference. It should also check that the writerMap can be read back through the document's data for each template, and that two templates restart their generated names.